Several Robolectric test classes each carry their own private copies of the same chores. They run a blocking database call off the main thread, build the launcher intent, write a temporary JSON file, drain the main looper, reset the database singleton, tap a preference and start the camera screen. The copies drift apart and make each test harder to read. The start-up tests in particular keep their own thread runner, launcher-intent builder and temp-file writing. These chores should live in one shared test host that every test class uses, and the tests should assert exactly what they do today.

Right now StartTest has two private helpers of its own. The first is `off`, which wraps a Callable in a FutureTask, runs it on a new Thread and blocks on `get`. The app's own database calls run off the main thread too, so the test does the same when it inserts into `HistoryDao` and queries it. The second is `launcher(app)`, which asks the package manager for the launch intent of the app's package. The remote-config job also writes its JSON by hand. It creates a temp file and calls `Files.write` with UTF-8 bytes. Its wait loop drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

The other test classes have their own copies of these chores. ProAndPromptsTest nulls `AppDatabase.instance` by reflection in its `reset`. It also keeps its own capture-state constants and bitmap/canvas code. SettingsTest has its own `startCamera` and `click` for preferences. That is the real trouble: each class has its own version of the same step, and a fix in one of them does not reach the others. Host already exists and already describes itself as what Android, a device and a user would do. So I am widening it rather than adding a second utility class. Host gains `launcher()`, `offMainThread`, `jsonFile`, `resetDatabase`, `tapSetting`, `cameraScreen` and the public capture-state constants.

For this file the swap is mechanical. `off` becomes `Host.offMainThread` in every call, both inside the polling loop and in the final asserts. `launcher(app)` becomes `Host.launcher()`. That one reads the application from `RuntimeEnvironment.getApplication()`, so it no longer takes an argument. In `splashStartsCameraScreenOnce` I still call `Host.device()` first, and in `splashAsksForCamera` I still get the application from RuntimeEnvironment. Both tests keep the `app` variable, because they use it elsewhere. The config file comes from `Host.jsonFile("remote-config", ...)` with the same `more_apps_count` body. The `finally` block still deletes it. The looper drain becomes `Host.idle()`. I need to check that `Host.idle()` really drains the main looper the way the old call did, because the 10-second polling loop depends on posted work running between polls. If `idle` does something broader, such as waiting for a condition, the loop should still end once the config is active and row 1000 is gone.

Once the helpers leave, the imports for Intent, Looper, StandardCharsets, Files, Callable and FutureTask go unused, and I drop them. File is still needed for the image temp file and the config variable. MessageDigest stays for the signature job.

There are edge cases in the move. `offMainThread` must keep the semantics of `off`. It has to return the callable's value, so `dao.getById` results can go to assertNull and assertNotNull. It also has to rethrow failures, and the test methods already declare `throws Exception`. The generic return type matters where the result is cast to ConfigContainer. `jsonFile` must write UTF-8 and return a real File, since the path goes into a system property the config reader picks up. `launcher()` must return the same intent as before, so the splash tests still build SplashActivity from the launcher action.

No test behaviour should change. The remote-config test still has to see "3" for `more_apps_count` and find row 1000 deleted while row 2000, which points at an existing image, survives. The splash tests still have to see CameraActivity started once. They also still check request code 31 for the camera permission, a finish on denial, and the permission request action on grant. If all of that passes on the shared Host, the refactor holds. That includes ProAndPromptsTest calling `Host.resetDatabase()` between tests and SettingsTest driving `Host.cameraScreen().setup()` followed by `Host.idle()`.